The role story's last reply offers only a bare "Copy branch" button. The reply should have a message menu instead. It opens on demand and lets the user remember the message as a memory or copy the story up to it. Each item runs its action and closes the menu.

Right now PaddedSurface in LoadingComposables has two click forms I need to account for. One takes a wg1, which is both an Action and a Function0. The menu items I am wiring up hand their click over as a Callback, through the menu action objects that close the menu and then invoke their callback. No existing overload accepts a Callback, so the menu's buttons have nothing to resolve to. I'll add a Callback overload beside the wg1 one. It does exactly what the others do: it calls UiWidgets.button with buttonModifier(modifier), and it treats enabled as true whenever bit 2 of defaults is set. I'm keeping that behaviour identical rather than casting Callbacks to wg1, because a Callback is not necessarily a wg1.

Other pieces have to move with this. The dialog shell needs an expandableCard that takes a Callback dismiss. StateSetter becomes a Callback too. The label lambdas need adding, and the screen's remembered state array needs one more slot, for the menu. A test should check three things. A disabled item stays disabled unless bit 2 of defaults is set. Clicking remember closes the menu before onRemember runs, and only when both canCopy and allowRemember hold. Clicking copy closes the menu and runs the copy.